When MainActivity is opened with a nonzero "where" extra, it still switches to the default tab rather than the tab that extra asks for. Callers that deep-link to a specific tab land on the wrong one. The requested tab should be shown, and launches without the extra should switch nothing.

Right now initData sets tab to MainActivity.defaultTab and replaces it with pendingWhere only when the two are already equal. That replacement changes nothing, so the value passed to TabUtil.getTabId is always defaultTab. The existing comment admits this: a nonzero "where" only decides whether a switch happens at all, presumably through a later check on pendingWhere. So a caller asking for a specific tab gets whatever defaultTab currently holds. Per the doc comment, that is 3 at first and 2 once initTabs has run.

The fix is to let any nonzero pendingWhere win and still map it through TabUtil.getTabId. When "where" is 0 or missing, tab stays defaultTab. The comment says no switch happens in that case, and I should confirm that the later code gated on pendingWhere still behaves that way. If "where" equals defaultTab, the result is the same as before. Both comments need rewording to match the new behaviour.

A test should check three things. Launching with "where" set to a value that differs from defaultTab should select TabUtil.getTabId of that value. Launching without the extra should switch no tab. Launching with "where" equal to defaultTab should behave as before.